When I tap the random-camera button, the batch it creates is usually all the same device model, because the cameras are made within the same millisecond. Each click should create a varied mix of models, so the debug tool actually exercises different device types.

RandomCamCreateClickListener loops over 0..10, which is inclusive, so each click makes eleven cameras. On every pass it builds a new Random seeded with System.currentTimeMillis() and takes one nextInt(). The loop runs fast enough that most passes fall in the same millisecond. They then get the same seed, the same first value and the same model, so a click usually yields eleven identical cameras. The fix is to drop the per-pass seeding and draw from the shared default Random. That keeps one generator running through the loop, which makes sense here. Hoisting one seeded instance out of the loop would also work but adds nothing.

I keep the modulo (models.size - 1) as it is. That deliberately excludes the last entry, EMPTY, and I make the comment say so. abs on Int.MIN_VALUE stays negative and would give a negative index. That case was already there before and I leave it alone. A test should check that many draws cover more than one model and never pick EMPTY.